The developer settings screen does not react to the purchases the Play Billing store reports. Testers cannot see the current purchase there. An e-paper edition purchase also stays owned, which probably blocks buying it again during testing. The screen should show the reported purchase and consume the e-paper edition purchase when one is present.

EventHandler is a FlowCollector that switches on `kind` and casts `target` to whatever that kind expects. Kind 0 pushes a ScreenState into ViewModelEvents, and kind 2 takes an EditionDef. Nothing handles a purchase list for DeveloperSettingsFragment. The fragment already follows the billing store through `appState()`. I want to keep to the existing pattern and add a new kind, 14, so the purchase flow is collected through EventHandler like the other flows, rather than handled inline in the fragment.

That handler needs two things from the fragment. The first is `binding`, which is private today, so it has to become internal. The second is a handle on the billing store, so I'm adding a `purchaseController` property that returns `appState()`. In the handler, a non-empty list writes each purchase's text into `textPurchase` in turn, so the last purchase's text is what stays. Then the first purchase whose `products` contains "epaper_edition" has its token passed to `consumePurchase`.

There are a few edge cases. An empty list leaves the text untouched and consumes nothing. A list without the edition product consumes nothing. When several purchases contain the edition product, only the first is consumed.

The place where the purchase flow is collected with kind 14 still needs a look. A test should check three things: an edition purchase triggers exactly one `consumePurchase` with its token, a list without it triggers none, and the text field gets filled.